Several classes carry their own copies of the same small helpers: a null-or-empty string check, a manual stream-to-file copy, and a stream-to-string reader. Replace these with the library utilities the project already depends on, so the behaviour lives in one place and stays consistent.

In ContentManager, putFile starts by returning null when path is null or has length zero, written as an inline condition. The same check sits in private isEmpty methods in the adapter and detail activity. The project already pulls in com.talvevio.common.utils for FileExtractor and JsonUtils, and that package has a StringUtils. I'll switch putFile to StringUtils.isEmpty(path) and add the import. It is the shared helper the sibling classes move to as well, rather than keeping yet another private copy here.

The one thing I still need to check is that StringUtils.isEmpty treats only null and "" as empty. If it also treats whitespace-only strings as empty, putFile would start skipping paths it currently accepts. Assuming the semantics match, nothing else in putFile changes: it still resolves the path through StoreUtil.getRealLocalFilePath. A test should confirm that putFile returns null for null and for "", and still builds a File for a real path.